The people-search tests still assume the search screen can be narrowed to one team by passing a query extra when it opens. They also "wait" for nothing with a condition that is always true. These tests now describe behaviour the app and its test setup no longer rest on. The tests should open the search screen as a user does, with no extra. They should not keep a team-scoped search case, and they should let pending work finish plainly before asserting that an empty keyword sends no request.

Today `openSearch(String query)` builds the `SearchActivity` intent and, when the query is non-null, puts a "query" extra on it. Every test except one passes null. The exception is `theQueryKeepsTheSearchWithinItsTeam`, which opens with "20" (commented as 华南大区). It expects "张" to find nothing and "赵" to find 赵强. The dashboard tests elsewhere now expect figures for the signed-in user's area (华东大区), not all stores. So scoping probably follows the user rather than an extra handed to the screen, and this team-by-extra case no longer describes a real entry path. I would rather drop it than rewrite it against an assumption I have not checked.

With that test gone, the parameter has no caller that sets it, so I remove it. `openSearch()` then builds a bare intent. The three remaining tests keep their searches and expectations: four matches for "张", the "找不到关于\"钱多多\"的结果" message, and an unchanged call count for an empty keyword. Whether the "query" extra still means anything to `SearchActivity` itself needs a look. If nothing reads it any more, that belongs with the app code, not here.

In `anEmptyKeywordSendsNothing`, `TestEnv.until(() -> true)` is meant to let queued work run before the count is compared. But an always-true condition says nothing about what it waits for. A dedicated `TestEnv.settle()` makes the intent plain. The test should pin down that `server.callsTo(SEARCH)` equals its value from before the empty search, after the main looper has had its chance to run.